The array-backed FIFO queue is hard to read and maintain because its fields and methods have single-letter names. The backing array, the head and tail indices, and the add, grow, empty-check and remove operations are called `a`, `b`, `c` and `d`. Fields and methods even share names, so `a` is both the array and the add method. It is unclear what any of them mean without tracing the ring-buffer logic. I want every member to have a descriptive name so the code explains itself. The queue must behave exactly as it does today.

The class is a power-of-two ring buffer. `a` is the element array and starts at 16 slots. `b` is the head index and `c` is the tail index. The method `a(element)` stores at the tail, advances the tail with a mask of `size - 1`, and calls `b()` when the tail catches up to the head. `b()` doubles the array, unrolls the ring so the head lands at index 0, and sets the tail to the old size. `c()` reports head equals tail. `d()` returns null when empty; otherwise it reads the head slot, nulls it, and advances the head. The synchronized `offer`, `poll`, `isEmpty` and `clear` overrides just delegate to these.

Nothing is functionally wrong. The problem is that the names carry no meaning, and the overlaps make it worse: `a` is both the array and the add method, and `b` is both the head index and the grow method. A reader has to track which `b` is which on every line.

I'll give each member a name that says what it does: `elements`, `head` and `tail` for the state. For the operations I'll use `addLast`, `ensureCapacity`, `isQueueEmpty` and `removeFirstOrNull`. `addLast` and `removeFirstOrNull` follow Kotlin's collection conventions. I'm avoiding `isEmpty` for the helper because that name is already taken by the `SimpleQueue` override, and the two would collide. Adding comments to the existing letters was the other option the code suggests, but comments don't help at call sites, so renaming is better. I'm not changing any logic. The head advance in the remove path stays as the unparenthesized `head + 1 and elements.size - 1`, and I'll update its comment to use the new names. Because infix `and` binds looser than arithmetic, this still means `(head + 1) and (size - 1)`.

The array field and the three non-private methods are public on an open class. Anything else in the project that touches `a`, `a(...)`, `c()` or `d()`, including subclasses, still needs a look and an update. `ensureCapacity` and the indices are private, so their renames stay inside this class.

Since behaviour should be identical, tests should pin down the existing semantics. They should check FIFO order across a growth triggered by filling all 16 slots. They should check order when growth happens while the head is at a nonzero position, which is the wrapped-ring case the copy comment describes. `poll` on an empty queue should return null. `isEmpty` should be true after `clear`. A polled slot in the array should be null afterwards.